The reservations repository test cannot use the app's own Gson as it stands. It wraps GsonCreator.create() in a local factory that makes every host entity read itself through its static typeAdapter(Gson). Its comment says this is needed because the app's Gson does not reach those entities yet. The same workaround is copied into other tests, so the tests check a setup that differs from what the app really parses with.

The test should read the booking API through the app's Gson alone. It also must not be upset by main-looper callbacks that earlier tests leave behind in a shared Robolectric sandbox.

Right now ReservationsRepositoryTest builds its Retrofit BookingAPI on GsonCreator.create().newBuilder() and adds a private AutoValueAdapters factory. For each type, that factory walks up the class hierarchy looking for a static typeAdapter(Gson) method and calls it. The comment says this exists only because the app's Gson does not reach the host entities yet. The host property repository test and the property list presenter test carry the same factory, and they also hand-register ResponseDecoratorDeserializer on a bare GsonBuilder.

Since GsonCreator now covers these entities, the workaround only hides differences from what production uses. Probably the right move is to use GsonCreator.create() directly in all three tests and drop the factory and its Gson imports. That way the tests exercise the real mapping. Keeping a trimmed-down copy of the factory "just in case" would defeat the point. I still need to confirm that GsonCreator registers adapters for every entity the booking API returns.

Using the app's Gson, or maybe just a different class-loading path, brings up a separate problem. A callback that an earlier test's app posted to the shared sandbox's main looper can run during this test. The fix in the code is to give the test its own sandbox by setting instrumentedPackages to its own package, com.zaltavia.mobile.nha.data.repository.impl, in @Config. The new BookingDetailsPresenterTest does the same thing for time-zone setup. I considered draining or resetting the looper instead, but that would depend on the order tests run in, while a separate sandbox does not. The class comment needs to say why the sandbox is isolated. The tests should show that reservations parsed from the mock server through the plain app Gson still match what the repository stores and returns, and that they stay correct no matter which tests ran before in the same JVM.